The static bind and inflate helpers on the binding classes read a cryptically named static field, DataBindingUtil.a, into an unused local just to touch the utility. They should go through a clearly named, supported call instead, so the helpers are readable and no longer tied to that field.

Right now every static bind(View) and the inflate overloads in LayoutSaveAddressBinding start by assigning DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. The apparent aim, which some sibling bindings state in a comment, is to make sure DataBindingUtil's static state is initialised before delegating to the null-component overload. The field name is unclear, and it ties the generated helpers to a DataBinderMapperImpl type and a raw field. I replace each of those reads with a plain DataBindingUtil.getDefaultComponent() call and discard its result. That still touches the class, which keeps the initialisation side effect, and it drops the dead local. The delegation to bind(view, null) and inflate(..., null) stays as it is.

The same substitution has to happen in every binding class that uses the pattern, such as LayoutStickyCtaBinding, ImageItemBinding and the fragment bindings, so that nothing still reads DataBindingUtil.a. Once it is gone from all callers, the DataBinderMapperImpl import may become unused and I still need to check that. A test should confirm that calling bind and inflate through these helpers still returns a working binding.